The entity death listeners cast the killer to Player into a second local just to read its UUID, which adds noise without need. The kill and mob-kill bookkeeping should read straight from the killer, with identical config keys and counting behaviour.

Today, when an entity dies and `killer instanceof Player` holds, the handler casts `killer` into `killerPlayer` (named `k` in the sibling handler). It then increments `CTSNC.<uuid>.Kills` when the dead entity is a player, or `CTSNC.<uuid>.MobKills` otherwise. The only thing the cast value is used for is `getUniqueId()`. The declared type of `killer` probably already exposes that method, either Entity or Player through `getKiller()`, so the cast and extra variable add nothing. I drop the local and call `killer.getUniqueId()` directly, keeping the `instanceof` guard so mob killers still record nothing.

The same pattern exists in the other death handler, which writes to `Files.config5`, so I tidy both together for consistency. The key strings, the `+ 1` increments and the deaths branch stay the same. A test should confirm that a player kill still bumps Kills, a mob kill bumps MobKills, and a non-player killer leaves both untouched.